In HomeActivity's initView, and in the matching setup code of the other activities, every findViewById result is explicitly cast to its view type. With a current SDK those casts are redundant and draw lint warnings. The aim is cleaner lookups with no behaviour change.

Right now initView in HomeActivity casts each lookup: the banner to Banner and button1 through button8 to ImageView. Since API 26, findViewById is generic and returns T extends View. Java infers the type from the field it is assigned to, so the casts add nothing but noise and IDE warnings. Removing them keeps the same runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the fields being declared as Banner and ImageView, and on compileSdk being 26 or later. Both are worth a quick check, though the casts are probably flagged precisely because the generic version is available.

I'll apply the same cleanup everywhere in the project for consistency. That means the other activities' initView methods, plus lookups on inflated views such as bottomView.findViewById in a popup and view.findViewById for a RecyclerView. Those are View.findViewById, which is generic too. No new tests are needed. A successful compile and a quick launch of the home screen should confirm the views still bind.